The world dimensions of 10 units wide and 15 units high are hard-coded as literal numbers across the game objects. The tongue's reach calculation, the world bounds passed in by the insect constructors, and the horizontal wrap-around of ground creatures all repeat them. A few insects even pass a score constant where the world width belongs. Resizing the world needs a hunt through many files. Every object should take the world size from one shared definition.

In Tongue, both the setup path that takes a tension and calculateTempEndPoint scale tension by the larger of two distances. One runs from basePosition to (10, 15), the other to (0, 15). So tension 1 reaches the farther top corner of the play area. Those literals are the world's width and height written out by hand. The same pair appears in the insect constructors that call the DynamicGameObject super constructor. DragonFly, LadyBug and FireFly pass their score constants there instead of a width. I read that as a mistake the literals made easy to slip in, though whether it changes behaviour depends on what the base class does with those arguments. Cloud, Worm, Cricket and Ant wrap at 10 with literals of their own.

The fix is to reference the World class's WORLD_WIDTH and WORLD_HEIGHT constants from each object. That makes the game objects depend on World. A separate constants holder would avoid that dependency, but World is where the play area is defined, so it is the natural owner. In Tongue I keep the formula's shape exactly. The left corner stays at x = 0 with the top at WORLD_HEIGHT, and the right corner becomes (WORLD_WIDTH, WORLD_HEIGHT). Reach and angle handling stay the same as long as World's values match 10 and 15, and I still need to confirm they do.

A test should check that, for a fixed base position, angle and tension, the computed end point is unchanged. It should also check that tension 1 at angle 90 reaches the farther top corner's distance. The insects that used their score as a width should be rechecked for boundary behaviour.